The tips detail screen sets up its toolbar through unclear single-letter calls, b().c(false), b().b(true) and b().a(true), which are hard to read and maintain. The toolbar setup should read as the standard action bar API so the intent is clear. Also, the "10 Tips for Glowing Skin Naturally at Home" tip currently shows the skin care picture instead of a natural glow image, which misleads readers.

Right now DetailsTipsActivity sets up its toolbar by calling b() and then single-letter methods on the result. Other screens follow the same toolbar pattern. I map the calls by what the screen needs: hide the default title because a custom toolbar_title TextView holds the text from AppLinks.getTitle, then enable the up arrow and the home display. That becomes setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true) on getSupportActionBar(). I use the named calls, not a local helper, so this screen matches the sibling activities being updated the same way, such as PregnancyTipsActivity. There the ad calls also move to build, isLoaded and show.

The image switch reuses skinCareImageUrl for the glowing-skin case. It should point to AppLinks.naturalGlowImageUrl, which probably has to be defined in AppLinks if it does not exist yet. A check should confirm the toolbar shows the custom title with an up arrow and no default title, and that this tip loads the natural glow image.